The success handler that loads the H5 game list is harder to read than it needs to be. It takes a nested path: parse the list, check it, and only then collect names. It should simply map each returned game to its name and pass those names to the adapter every time.

Today `onSuccess` pulls the "list" JSON out of the response with `JsonUtils.getObjectJson`. It uses `TextUtils.isEmpty` to treat an empty string as no games. Otherwise it parses with `JsonUtils.jsonToList`, and it builds names and calls `mAdapter.addData` only when the parsed list is non-null. When there is no data, the adapter is never touched. I want one flat loop over the parsed `GameInfo` list that collects `getName()` into a new list, with `addData` always called afterwards. That makes the `TextUtils` import unnecessary.

The old guards covered a missing or empty "list" and a null parse result. Once they are gone, the loop depends on `jsonToList` giving back an iterable for that input. I still need to check how it handles an empty or null string, because a null return would now fail in the for-each. I also need to confirm that `addData` with an empty list is harmless. A test should check two things. A response with games should add their names in order. A response with an empty or absent "list" should not crash and should add nothing.